The bit-length method on field elements is named `bitLength2`, which is unclear and unlike the usual `bitLength` of `BigInteger`. Callers should be able to call `bitLength()` on any field element, and `isOne()` should behave exactly as it does now.

Right now `FieldElement` has an open `bitLength2()` that returns `toBigInteger().bitLength()`. The default `isOne()` depends on it and returns true when that value is 1. The trailing "2" suggests a second variant, but I know of no other. I'll just rename it to `bitLength()`. Keeping the old name as an alias would leave two entry points that mean the same thing, and overriding them would get confusing. The body and the `isOne()` logic stay the same, so zero (bit length 0) is still not one. The doc comment's assumption of a nonnegative value still matters: `BigInteger` ignores the sign bit, so some negative values such as -2 also report a bit length of 1.

Before renaming, I need to check for subclasses that override `bitLength2` and for callers of it, and check that no subclass already defines a `bitLength()` with a different meaning. Since nothing else is planned to change, there are probably none. A test should pin down three things: `isOne()` is true for `one()`, `isOne()` is false for `zero()` and for `twice()` of one, and `bitLength()` matches the `BigInteger` value.